When copying the bundled database out of the assets fails, the app gets an Error instead of an IOException, so the caller's IOException handling never runs. The streams also leak if a read or write throws. The open empty database is overwritten while still open, and the startup helper never closes the database. Failures should surface as ordinary IOExceptions, and resources should always be released.

Right now copyDatabaseFromAssets opens the asset InputStream and a FileOutputStream, then loops while read returns more than zero, and closes both streams only after the loop. If read or write throws, neither stream is closed. The caller first runs getReadableDatabase() so the system creates an empty database at the path. It then copies over that file without closing it first, and it wraps any IOException in a new Error, which gets past the IOException handlers further up. I'll nest try/finally blocks so the output is closed, and then the input is closed, whatever happens. I'll call close() after getReadableDatabase() so the empty database isn't held open while its file is replaced. I'll rethrow as IOException("Error copying database", e) and keep the cause. The method already declares IOException, so callers should compile, but their handling probably still needs a look.

The constructor in CacheInitializer builds the helper only for its side effect and drops it, so I'll close the instance there. A test should make the asset copy fail and check that an IOException with the cause is thrown and that the streams get closed.